HomeFragment has accumulated cruft. It casts the view model to HomeViewModel and then never uses the result. Its menu button casts the host activity to MainActivity just to find the drawer. This forces an import from a different package, com.lorretec.xto, than the app's R class, com.cluecreditsimvutip.xto. The cost dialog also sets its fields through two routes to the same params object. The fragment should be tidied with no change in behaviour. The sibling fragments need the same cleanup.

In onCreateView, the fragment assigns (HomeViewModel) model to a local variable, homeViewModel, that nothing else reads, so I'll drop it. The menu listener casts getActivity() to MainActivity only to call findViewById(R.id.drawer_layout). That method is available on any Activity, so the cast does nothing except tie this fragment to a concrete host class in com.lorretec.xto. I'll call findViewById on getActivity() directly and remove the import. The drawer lookup and openDrawer(Gravity.LEFT) behave the same as long as the host's layout still has drawer_layout. If getActivity() returns null, both versions throw. If the host lacks the drawer, both versions fail on openDrawer, so I'm not adding a guard here.

The dialog code takes params from builder.P. It sets mIconId through params, but the message, the positive button text and its listener go through builder.P. These are the same object, so I'll write them all through params for consistency. The formatted message text and the Locale.ENGLISH "%.2f" formatting stay exactly as they are. SendFragment, ShareFragment, GalleryFragment and ResourcesFragment have the same unused view-model locals, and SendFragment and ShareFragment also have mixed builder.P/params writes, so they get the same treatment. A test should check that the menu button still opens the drawer and that the dialog still shows the two-decimal cost with a working "Close" button.